In TaskNode, the flag that guards against reporting a node to its graph twice is named as if it only records a timeout. It is also set when a node completes normally, so the name misleads readers about the state it tracks. Rename it to match its real meaning. Behaviour should stay exactly the same.

Today the timedOut field in TaskNode is checked and set in two places, both under synchronized (this). Normal completion reads the flag into a local also called timedOut, sets the field to true, and calls graph.finishTask only if the old value was false. forceFinish returns early if the flag is set, otherwise sets it and calls graph.finishTask. So the flag really means "this node has already been reported finished", whatever the path. Calling it timedOut makes the normal path read as if the node itself times out, which is wrong and confusing next to the comment about a timeout forcing the node finished.

I'll rename the field to finished and the local in the completion path to alreadyFinished. The locking, the condition order and the finishTask calls stay as they are, so this is a naming-only change. I'll leave the "### aleady timeout:" log text untouched, since that message is only logged when the forced path got there first, so it still fits. No other file should need edits, but a quick search for other uses of the old field name is worthwhile. Existing tests should pass unchanged. If a test is added, it should check that finishTask runs once whichever path comes first.